On the delete-picture screen, typing an article's name and confirming should remove that article and its picture. Today that does not reliably happen. Which catalogue gets cleaned (juices, beers or spirits) depends on whatever state the screen was in, not on the name that was typed. A name with a stray trailing space also behaves badly: the article's rows can be deleted while its image file stays on disk. Deleting one article by name should work on its own, whatever its catalogue, and should remove both the records and the matching picture, even when the name has surrounding spaces.

The confirm handler branches on the field `kell`. A value of 1 runs `deleteShop1` on the MyAppNameJus store, 2 runs `deleteShop2` for MyAppNameBier, and 3 runs `deleteShop3` for MyAppNameSpiri. Any other value deletes nothing, and the screen is reopened either way. Nothing in the handler connects `kell` to the text in `imgname`. So the catalogue that gets touched is whatever `kell` held beforehand. Inside the delete methods there is a second mismatch. Each builds the image path from the raw `imgname` text but deletes the table rows using the trimmed name. An entry like "Rhum " clears the database rows and then looks for "Rhum .jpeg", which is not there, so the picture is left behind.

My fix is to work out `kell` at click time from the typed name itself. I trim the name once and ask each catalogue adapter in turn: `DBAdapterJuce`, then `DbAdapter`, then `DBAdapterLiqueur`. The first one whose `getInfo` returns a non-empty result decides the value, and 0 means no catalogue holds the name. I prefer this to making the user choose a category first, because the name already identifies the article and the adapters can answer the question. Then, in all three delete methods, I build the file path from the trimmed name so it matches the name used for the table deletes.

There are a few edge cases. If the same name exists in more than one catalogue, the check order decides, so juice wins over beer and beer over spirits. That is acceptable but worth knowing. An empty or unknown name gives 0, which deletes nothing and just reopens the screen, as before. The lookup relies on `getInfo` returning an empty string for a missing article, which is what the tests expect. I still need to confirm none of the adapters can return null there.

A test should add a spirits article and its jpeg, then open DeletePicture and type the name with a trailing space. After confirming, it should assert two things: the `DBAdapterLiqueur` lookup for that name is now empty, and the image file no longer exists. Together these pin down both the catalogue detection and the trimmed path.